Each time a barrel inventory is opened, the plugin runs database queries and never closes the result sets. Under steady use these pile up and hold database resources. They should be released after every lookup, even when an error occurs, while barrel contents and protection still read the same.

In Inventories, the barrel lookup runs two queries, each through MySQLUtils.createStatement().executeQuery. One finds the barrel for the block's world and coordinates, setting ProtectedBarrel and BarrelID. The other reads amount, item and data by id. Neither ResultSet is ever closed, and if reading a row throws, the set is left open. The fix I want is to declare each ResultSet in a try-with-resources header, which closes it on every path. I prefer this to a manual close in a finally block because the existing try/catch already wraps each read, so the resource can go straight into that header. The loop bodies and the catch handling stay as they are.

The same pattern repeats in the listeners and in Protection, so those get the same treatment. There, updates that run while a result set is still open move to the shared MySQLUtils.s instead of creating a new statement for each update. I still need to check whether the Statement objects from createStatement stay open after their result set closes. A test should open the same barrel many times and confirm that open result sets do not grow. It should also confirm that amount, item, data and the protection flag still come back as before.